When an API timestamp is missing or cannot be parsed, the mappers fall back to the minimum representable instant. That extreme value is awkward downstream. Missing and bad dates should instead become the Unix epoch, consistently across every API mapper, including series.

Today `ApiSeriesMapper` turns `created` and `modify` into instants through `DateTimeUtils.parseInstantOrMin`. A null field goes through the same call with an empty string, so null and unparsable input end up with the same fallback. That fallback is probably the minimum instant. A value that extreme can plausibly overflow when converted to epoch milliseconds, or break sorting, storage or display. The fix I want is to keep one shared parser and change its fallback to the epoch, rather than patching each consumer to special-case the minimum value. So I switch both fields to `parseInstantOrEpoch`. The existing comment about null and unparsable values sharing one fallback stays true.

The same swap has to happen in every other mapper that parses timestamps, including comments that name the parser. That covers booklist, videolist, reviews, marks, feedback, contributors, contribute logs, video excerpts and the me mapper. In the me mapper, a null `tokenExpiry` must still stay null. I still need to search the project for remaining callers and check whether the old helper can be removed. A test should pin down that null, empty and garbage input all yield the epoch, and that a valid timestamp parses unchanged.